In ScheduleCategoryActivity and ScheduleActivity, the filter dialog's array of selectable labels is called positionNames. The array actually holds the formatted day labels that getDatesNames builds from a start and end date. The name suggests positions or roles, which misleads anyone reading or changing the filter logic. The field should be renamed to say that it holds day labels, in every place it is used. The dialog, the checkbox pre-selection and the filtering should behave exactly as they do now.

Both activities have a private String array field, positionNames. The filter method fills it from getDatesNames(start, end) after setting dateFormat from the dmy_date_format string. That array is the item list for setMultiChoiceItems. The click listener indexes it by which to add or remove entries in tempSelectedFields. getSelectedArray walks it to mark the boxes whose label is already in selectedFields. Nothing in it is a position. It is a list of date strings, and a comment in ScheduleActivity already calls them day labels. The name probably carried over from an earlier screen that filtered by position.

I'm choosing a plain rename to dayNames in every use. I'm not restructuring, for example by merging the two near-identical filter implementations into a shared helper. The duplication is real, but folding it in would turn a naming fix into a behavioural one. It would also be harder to review. The field is private in both classes, so no outside code can refer to it. I'll also update the comments that mention the name: the one in getSelectedArray in each class, and the one in the ScheduleActivity click listener. Otherwise they would point at a field that no longer exists.

There are no edge cases in behaviour. Array length, ordering and string equality against selectedFields all stay the same, so previously applied selections still match. The right check is that the project compiles, with no leftover references under the old name in either class. Grepping the rest of the project for positionNames is still worth doing. A test, if there is one, should confirm that getSelectedArray returns true exactly for labels already in selectedFields, and that toggling an item changes tempSelectedFields by that item's label.